The analysis screen calls ads and analytics through single-letter methods: adView.a(), b() and c() in the lifecycle callbacks, and tracker.a(...) with builder calls like .a("EVENT").b("tabSelect").c(...).a(). Nobody reading the code can tell which call pauses the ad or which builder step sets the label. It also breaks as soon as the app builds against the published ad and analytics libraries. The screen should use the libraries' documented, readable API for every ad lifecycle call, tab-selection event, screen view and exception report. What it sends, and when, must stay the same.

Right now the activity holds an adView that stays null when the layout has no adWrapper. In onResume, onPause and onDestroy it calls a(), b() and c() on that view, each behind a null check. The page-change listener sends one of four tab events, each built with a category, action and label chain. It then sends a screen view. The database insert path catches exceptions and sends an exception hit built from a StandardExceptionParser description and a fatal flag of false. Every one of these calls uses an opaque name, and the sibling activities use the same names.

The needed mapping shows in how the calls sit. The lifecycle placement gives resume, pause and destroy. The builder chain order gives category, action, label and then build. The exception chain gives setDescription with getDescription(threadName, e), then setFatal(false) and build. Tracker.a becomes send. I am keeping the switch structure, the labels "AnalysisDetails", "AnalysisMatches", "AnalysisBreakdown" and "Unknown", and the event-then-screen-view order exactly as they are. A comment states that ordering.

I am not refactoring the four near-identical send calls into a helper, even though the repetition invites it. The goal is a name-for-name swap that keeps behaviour identical. MatchActivity, SummonerSummaryActivity and MatchListFragment need the same swap, including GoogleAnalytics.getInstance(...).reportActivityStart/Stop where those screens have it. They should all move together so nothing still compiles against the old names. Other files probably use them too and need a search. The null guards on adView stay. The order of ad calls relative to super.onPause, super.onDestroy and super.onResume stays as the comments describe.

A test should check that selecting each tab sends exactly one event, with category "EVENT", action "tabSelect" and the right label, followed by one screen view. An out-of-range position should produce "Unknown". A failing insertMatch should produce one non-fatal exception hit. Pausing and destroying with no adWrapper must not throw.